The user-record and table classes still take and return the old `de.galberex.pb.json` JSON types. This includes `UsrtprovisioningUser`, `UsrtsipUser`, `UsrttelpolUser`, the provisioning device table, `TelAddressTable` and `TelMatchList`. Their JSON entry points should work with the JSON types in `de.galberex.base`, so that callers already on those types can hand objects straight in without converting them. Parsing behaviour must stay the same.

Right now `UsrtprovisioningUser.fromJson` and its `Builder.fromJson` take a `PbJsonObject`. The builder null-checks the argument and looks up the "associatedDevices" key with `getObject`, which returns a `PbOptional<PbJsonObject>`. If the key is missing, the empty table stays in place. The nested table's `fromJson` works on the array type. I am moving the whole cluster to `de.galberex.base.JsonObject` and `JsonArray` together, because the provisioning user hands its parsed value into `ProvisioningUserAssociatedDeviceTable`. Because the parsed object is first converted to a store and read through the restore path, moving only one side would not stop that call site from compiling. I am swapping the types rather than adding overloads, since overloads would keep two JSON APIs alive in the same classes. The new types appear to offer the same `getObject`, `size`, `Builder` and `toStoreDeprecated` calls, though I still need to confirm that in `de.galberex.base`.

`PbOptional` stays as the wrapper. The missing-key and skip-bad-element behaviour stays as well. Every caller of these `fromJson` and `toJson` methods across the project has to be updated. Tests should check three things: a round trip through `toJson` and `fromJson`, that a missing "associatedDevices" key gives an empty table, and that non-object array slots are skipped.